DraleVoChecker talks to the IP lookup and IP quality services through a separate `network` package instead of the library's own remote services. We want one set of service definitions, and the lookups should reach a local server when the `local.server.url` system property is set, so they can be tested offline.

Right now DraleVoChecker builds its clients from `network.IpAddressApi` and `network.IpQualityScoreApi`. It reads the lookup call through the `ipAddress` property, a Java getter. The library already defines `ProIpApiService` and `LanroViaApiService` in `com.github.lanrovia.remote`, but they have no factory. So the checker can't switch to them, and the base URL can't be changed for tests. I'm giving each interface a companion `create()` that uses Retrofit with the Gson converter. It reads `local.server.url` and falls back to the production base URL when the property is unset.

In the checker, I'm importing the two services under the old names (`LanroViaApiService as IpQualityScoreApi`, `ProIpApiService as IpAddressApi`). That way the rest of the object compiles without renaming every use, and I only have to change the property access to `getIpAddress()`. The other call site that uses `IpQualityScoreApi` probably needs its arguments checked against the `api_key` and `ip_address` path parameters. Any overriding URL must end in a slash, or Retrofit rejects it. A test should set `local.server.url` to a mock server and check that the callback gets a parsed `IpQueryResult` from it.